The saved account info for a signed-in character only keeps id, name, portrait, session key, note and address. The address book and login history should also remember the character's world, data centre and free company, so they can be shown without fetching the profile again.

Today AccountInfo is a serializable value holding characterId, name, faceId, sessionKey, note and address. It has a single constructor taking those six strings. Nothing records which world or data centre the character lives on, or its free company, so any screen that wants them has to look them up again. I'll add worldName, dcName and freeCompany as public final String fields next to name, and take them in the constructor right after name. That keeps the identity details together and follows the existing plain-field style. A separate holder class would mean more plumbing for three strings.

The constructor signature changes, so every caller building an AccountInfo has to be updated. Any of the three values may be unknown at sign-in, so callers should probably pass null or empty strings and readers should handle that. The class is Serializable and already persisted, so records saved before this change will probably deserialize with these fields null. That needs checking, and maybe a serialVersionUID review. The login-history code is also moving from an `account` reference to `character`, so I need to check it stays consistent. A test should round-trip a saved AccountInfo and confirm all nine fields survive.